The outline that `AreaPolygon` builds for an area has its points out of order. Along each edge, the in-between points run from the edge's second corner back toward its first. So walking the list jumps to a corner, goes backwards, and then jumps again. Anything that treats the list as a path, such as drawing the border or walking it, sees a zigzag instead of a clean loop. Each edge's intermediate points should run in order from its first corner to its second, so the whole outline goes around the area once. This ordering should be covered by a test.

Today `makePolygon` works out a fraction `t = 1 / (step + 1)`. For each edge it places `step` points at `goPosB.subtract(goPosA).mult(1 - t*i).add(goPosA)`, with i running from 1 to `step`. Since the factor is `1 - t*i`, the first intermediate point sits nearest the edge's end corner and the last sits nearest its start. The comment above the loop even says this: for step 3 the factors are 0.75, 0.5 and 0.25. The corners are appended in the intended circular order, but each run of edge points is reversed. The list goes corner A, then points near B back toward A, then corner B. That is where the zigzag comes from.

The fix is to use `t*i` as the factor on all four edges: Pos1→Pos2, Pos2→Pos3, Pos3→Pos4 and the closing Pos4→Pos1 that only runs when `isIsLoop()` holds. Each edge then produces 0.25, 0.5 and 0.75 of the way from its first corner to its second. The same set of positions is generated, only in the other order, so terrain height and texture lookups per point are unaffected.

I could instead reverse each run after the fact or swap the operands of `subtract`. Changing the factor is the smallest edit, though, and it makes the formula read as an ordinary lerp from A to B. The comment has to change with it, since it currently describes the reversed order as intended. The debug `println` calls stay as they are.

The test should pin the exact sequence, not just which points are present. For a 10 by 20 area with `makePolygon(3)`, every edge should get three evenly spaced points, running 0/20, 2.5/20 … 10/20, then down the long side and back around to 0/15. The list should end before repeating the first corner, with corners marked as fix points. The float overload `makePolygon(4f)` probably splits edges by spacing rather than by count. I expect two points on the short edges and five on the long ones, also in forward order, but I need to check against that overload. I also want to cover an area whose lower y is raised above the ground. It must finish under a preemptive timeout and yield only the four corners. I still need to look at the float path to confirm that is its actual behaviour for such an area, and not assume it.